The string-resource helper in our UI layer is moving to the same calling convention as the other composable helpers, including the framework's own stringResource: an extra trailing int for change flags after the composer. The profile header still calls it with only the resource id and the composer, so it will not build against the new helper. Every call in the profile header should use the new form. The shown text, typography and recomposition-skipping behaviour must stay exactly as they are.

The profile header calls UiHelpers.stringResource in three places. Two are the Text lambdas that pass orderCount, which a comment says is a resource id here and not a count. They render it with the labelLarge style. The third is the branch inside replace group -643784989, which resolves the fixed id 2131493129 into text. Each call passes only the id and $composer. The helper is probably being changed to take a trailing int of change bits, like StringResources_androidKt.stringResource, which other code already calls as (id, composer, 0). These call sites then fail to compile until they pass that argument.

I pass 0 rather than deriving bits from $changed3 or similar. A literal 0 means "nothing known about the arguments", so the callee compares its inputs itself. That is always correct. Forwarding bits would mean mapping the lambda's own stability flags onto the id argument, and orderCount is captured, not a tracked parameter here, so a mistake there could skip a needed update. I could keep a two-argument overload instead, but that leaves two forms in use. The same literal-0 update is already being made in the text-label, text-button, address and profile content code, so I follow that pattern.

Nothing else in these lambdas should move. The ($changed3 & 17) == 16 skip checks, the group keys, the Text argument lists and the 65534 mask stay the same. Other callers of the helper still need a look so that none is left on the old form. A test should confirm the project builds and that the header renders the same strings for both orderCount branches and the fixed-id branch.